The `Label` model carries some needless temporary variables. When it parses the "yyyy-MM-dd HH:mm:ss" strings into the created-at and updated-at calendars, it stores the result in a throwaway local first. In `getDefaultFields`, it keeps a raw-typed local for the `ReadWriteProperty` class. Tidy these spots so the code reads more directly, with exactly the same behaviour.

Today the created-at and updated-at blocks handle the map case the same way. They build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", parse `String.valueOf(valMap.get("val"))` into a local `Date dtTmp`, and then pass that local to `cal.setTime`. Both blocks then store `cal.getTimeInMillis()` in their array slot, inside a try that swallows any `Throwable`. The local adds nothing, so I pass the parse result straight to `cal.setTime`. If parsing fails, the exception is thrown at the same point as before. The swallowing catch still skips the assignment to `createAtVal[0]` or `updateAtVal[0]`, so failure handling doesn't change. I'm leaving the two near-identical blocks as they are rather than pulling out a shared helper, since this is meant to be a minimal tidy.

In `getDefaultFields`, the loop over `Label.class.getFields()` assigns `ReadWriteProperty.class` to a raw `Class<ReadWriteProperty>` local on every pass, only to compare it with `f.getType()`. I compare `ReadWriteProperty.class` directly, which keeps the exact-type `equals` check. Subclass-typed fields are still not matched, as before. The `Date` import may then be unused, and that still needs a look. A test that builds a `Label` from map values with valid and malformed timestamps, and checks the keys returned by `getDefaultFields`, should pass unchanged.